The test harness has no way to serve media over real HTTP. Tests need to check what happens when a story video URL returns "not found". One case to pin down is that a failed video download leaves no partial file in the story video cache. Today, slides point only at file:// paths, which cannot show an HTTP 404.

The harness already builds activities, finds views and clicks them, but every media URL the story tests use is a file:// path under a missing directory. So a video slide never goes through the HTTP download path. A test that asks whether a 404 leaves a stray file under the path from DimensionUtils.getStoryVideoFilePath needs a server that really answers. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't clash. The rule is simple: a path containing "missing" gets a 404 with no body (length -1), and any other path gets a 200 with four bytes. That is enough to tell success from failure without real video data.

A small url helper builds the address from the bound port so tests don't hard-code it. The caller owns the server and must stop it. The new WidgetsTest case does this with media.stop(0). It waits until the viewer moves on to n2, then asserts that the cache file does not exist. Non-video slides now load a real drawable, so only the video slide fails.